On the goods search screen, if the hot-search request is attempted while offline, the blank view appears. Tapping it after reconnecting fires the request, but the blank view stays on screen even when the request succeeds, so the history and hot-search sections never come back. After that one tap, further taps do nothing. If the request itself fails, search history is never loaded. Separately, with more than four saved history entries, the list can end up holding stale entries alongside the trimmed ones. Retries should restore the normal screen, stay repeatable, and history should be correct.

In requestHotSearchWord the online branch sends a request whose success callback fills the hot-word adapter and then calls getHistoryData. onError and onFinished are both empty. The offline branch hides the history and hot-search views, shows blankView and sets isBlankViewCanClick to true. onBlankViewClickListener sets the flag to false before retrying. The flag therefore goes back to true only if the retry lands in the offline branch again. A retry that reaches the network, whether it succeeds or fails, leaves the flag false for good. Nothing on the success path hides blankView or re-shows historyRecordLayout, hotSearchLabelTv and hotSearchFlowLayout, so a successful retry leaves the user looking at the blank view.

I plan to reset isBlankViewCanClick in onFinished, because it runs after both success and error. I considered resetting it separately in onSuccess and onError, but onFinished covers every outcome in one place. In the success path I'll check whether blankView is visible and, only then, hide it and show the three sections that the offline branch hid. The check keeps the normal first load unaffected. One wrinkle: the offline branch also hides historyTagFlowLayout, and I won't toggle that one here. That's probably fine if getHistoryData controls its visibility based on whether history exists, but I still need to confirm that. In onError I'll call getHistoryData, guarded by isFinishing, so a failed hot-word request still shows local history and doesn't touch views of a closing activity. The comments on the flag, on the blank view in the offline branch, and in the click handler need rewording to match the new behaviour.

The history trimming has its own inconsistency. When historyList has more than four entries, the current code calls addAll with the first three, which appends to whatever searchHistoryList already holds. The four-or-fewer branch replaces the list instead. Since onDestroy saves this list, appending can keep and persist duplicates or entries from earlier in the session. I'll replace the list with a new ArrayList built from the sublist. Copying also avoids keeping a view that is backed by historyList.

Tests should cover several cases. One goes offline, reconnects, taps the blank view, lets the request succeed, and checks that blankView is gone and the history and hot-search sections are visible. Another makes the retry request fail and confirms that a second tap is accepted and that history loads. A third loads more than four history entries into a non-empty searchHistoryList and checks that exactly three remain afterwards.